Frames arriving from the Bluetooth device in the system info screen are validated against the wrong checksum. The device's check byte (byte 8) is the XOR of bytes 0 through 7, so valid frames can be dropped. Frames should be accepted exactly when that check matches.

In the broadcast receiver, a frame passes the first gate if it is 10 bytes long, starts with 0xAA and ends with 0xBB. It then goes through a checksum gate that compares byte 8 against the low byte of YiHuoUtil.getXor_1_1. The comment claims the check byte should be the low byte of the YiHuoUtil.getXor_1_1 result. The helper being called probably covers a different range, so good frames fail `xor == crc` and are silently discarded.

The fix I want is to call the existing YiHuoUtil.getXor_0_2 helper, which I believe XORs bytes 0 through 7, and to make the comment say exactly that. I keep the length, header and trailer checks and the `& 0xFF` masking as they are. I still need to read YiHuoUtil to confirm the exact range getXor_0_2 covers. I also need to check whether other receivers still use getXor_1_1 for this same frame format. A test should build a 10-byte frame whose byte 8 is the XOR of bytes 0 through 7 and assert it is accepted. It should also check that the same frame with byte 8 changed is rejected.